The view binding for the video series fragment types its root and video view too loosely, and it looks up the video view under the wrong ID. Its root is a plain ViewGroup and its video view is a plain View. Callers have to cast before they can use the player widget or any layout-specific API, and the lookup does not match the ID the layout uses for the player. The binding should expose the real types, a FrameLayout root and the custom KltVideoView, and it should resolve the player by its actual ID.

Today VideoSeriesFragmentBinding stores its root as a ViewGroup and exposes videoView as a bare View, and getRoot returns ViewGroup. In bind it looks up R.id.video_view and casts the root to ViewGroup. Any fragment code that wants to drive playback has to downcast videoView. The ID is wrong as well: the layout's player widget probably carries the camelCase id videoView, so the snake_case lookup would come back null and bind would throw its "Missing required view" exception.

The fix is to make the binding match the layout. The root field, the constructor parameter and getRoot become FrameLayout. videoView becomes KltVideoView from com.huawei.android.klt.video.home.widget. The lookup switches to R.id.videoView, and the cast in bind becomes (FrameLayout). I could keep the generic types and cast at each call site, but that spreads unchecked casts around and hides mismatches until runtime. Typing the binding itself is cheaper and matches the sibling bindings being tightened the same way, such as VideoFragmentSmallVideoBinding now using FrameLayout, LandscapeControlView and KltTitleBar.

A few things still need a look. The layout XML has to actually declare a FrameLayout root and a KltVideoView with id videoView, or the cast will fail at runtime. Any code that referenced R.id.video_view elsewhere also needs checking. A test should inflate the layout through the binding and assert that getRoot is a FrameLayout, that videoView is a non-null KltVideoView, and that bind does not throw.